For a prepaid line, the account summary's plan card sometimes shows no working details arrow. Tapping it should open the line's details, including the roaming pay-as-you-go row. Without it, prepaid users cannot reach their plan details or roaming information.

In FragmentSTCAccountSummary the plan card is built by displayMyPlan, and that card needs the home result's line. The home and reconnection-status responses arrive independently. When accountSummaryLineReconnection arrives first, the plan card is probably drawn without the line, or skipped. Nothing redraws it once the home result lands, so the ivLineExpandArrowDown arrow is missing or has no click listener. I fix this where the home result is handled: right after displayHomeHeader, if a reconnection status is already stored, I call displayMyPlan with it. I prefer this to making the reconnection path wait for the home, because each path then stays self-contained. Whichever response comes last renders the card. I still need to check that displayMyPlan is safe to run twice when the home result comes first.

The test opens the main screen as the prepaid user. It waits until the arrow is shown and has click listeners, and the failure message lists the texts visible when the wait begins. It then clicks the arrow and asserts that clRoamingPayg is shown. This pins the user-visible outcome rather than the order in which responses arrive.